The sheet model exposes "is review" and "is view mode" as methods, which reads oddly from Kotlin and doesn't match how other sheet attributes are read. Turn these two checks into read-only properties so callers read them like the other fields. Behaviour must stay exactly the same.

In SchedeService, the loop that saves sheets works out `fatta`. A review sheet in view mode always counts as 1. Otherwise any `ft` above 0 maps to `StatoScheda.Fatta.value`, else `StatoScheda.NonFatta.value`, and a null `ft` throws through `ft!!`. The review and view-mode checks are called as `isRipasso()` and `isVisione()`. Since those are becoming properties on the sheet class, this call site has to read them as `isRipasso` and `isVisione`. I leave the condition and the `ft!!` handling as they are, so the result for every combination is unchanged.

The sheet class itself changes in another file. I still need to search the project for other calls with parentheses, because any I miss will stop compiling. If the class is serialized, I should also check that the new properties don't add unexpected fields to the output. A test should pin the three outcomes: review plus view mode gives 1 even when `ft` is 0, `ft` greater than 0 gives Fatta, and `ft` of 0 gives NonFatta.